In the lineup screen, the code that looks up the date strip's layout manager puts a redundant "?: null" after a nullable cast. It does nothing and adds compiler/lint noise. Clean it up without changing how the date list scrolls to the upcoming briefing.

In LineupFragment, two places look up the date_recycler RecyclerView and read its layoutManager with a nullable cast to LinearLayoutManager?. One is the block that sets layoutManagerDate, the other is inside the onGlobalLayout listener. Both then append "?: null". The cast to LinearLayoutManager? already yields null when the receiver is null, so an elvis that falls back to null adds nothing, and Kotlin flags it as useless. I'm dropping only the elvis and keeping the nullable cast. Swapping to a safe cast would be a behavior change, because it would turn a wrong layout manager type into null instead of an exception. That isn't what I'm after here.

Everything after it stays the same. The null check on the layout manager and the upcomingBriefingPos scroll handling are untouched. Since the compiled meaning is identical, no new test is needed. The related renames in other files are the same kind of tidy-up.